The offline-caching count view stops reacting to network changes once it is detached and attached again, for example when it scrolls out of a list and back. It should keep updating its network hint on every attach, so the hint never goes stale.

Right now DownloadCacheCountView registers with LiveDataBus for EventKeys.NETWORK_CHANGE once, in the constructor, but onDetachedFromWindow unregisters it every time. After the first detach the view is off the bus for good, even if it is reattached, so the network hint freezes at whatever it last showed. The fix is to make registration symmetric with unregistration. I'll move the register call into an onAttachedToWindow override and leave unregister in onDetachedFromWindow. Dropping the unregister instead would keep a detached view subscribed and probably leak it. The constructor still calls isShowNetworkHint() so the hint is correct before any event arrives.

One edge case needs checking. If LiveDataBus.register isn't idempotent, a second attach without a detach in between could register twice. Android pairs attach and detach, so that shouldn't happen. A test should attach, detach, reattach, post a network change, and assert that the view's hint updates.